Deleting a PTZ preset on a Hikvision-style camera does not delete it. Instead it overwrites the preset with the camera's current position, so operators lose saved positions when they mean to remove them. Deleting must actually remove the preset. Separately, stop commands for zoom and focus should be merged over the same window that zoom and focus use, so stops behave consistently with those actions.

In PtzControlHelper, deletePresetNum checks bIsHkCamera == 1 and then calls oCgiHelper?.setPresetNum(presetNum). That is the setter, so "delete" saves the current position into that preset slot. The fix is to call the CGI helper's deletePresetNum with the same number. I still need to confirm that the helper exposes that method and that it sends the correct delete request. The non-HK branch stays a no-op. A test should check that deletePresetNum goes to the helper's delete path and never to setPresetNum.

The stopRunner is a LatestCommandRunner with mergeDelayMillis set to 20L. The comment in the stop branch describes a 20 ms stop merge, so I am raising the stop merge to 40L to match zoom and focus. Stops still use their own runner, so a stop never replaces a pending zoom or focus value. It now waits as long as those values do before it runs, and I am updating that comment to say so. A test could check that StopCommand values offered within the window collapse into the latest one.